The packet factory hands several characteristic type codes to the wrong decoder. Data from one characteristic gets parsed as another: the transfer, fitness, weight-scale, Wi-Fi, workout, config, sensor and notification codes, among others, are crossed. Some codes still point at qualification and upload decoders that no longer belong to them. Incoming notifications therefore come out as the wrong packet type, as garbage, or as null. Each code should produce its own packet type, so that features reading these characteristics get correctly decoded data. The codes that are already right should keep working exactly as they do now.

The abstract Packet class has a factory that switches on a literal integer type code and calls the matching decoder on the reader. Some entries are right and stay as they are. These include 10853, 57350 to DcpPacket, 57349 to TrainerPacket, the GC type, program name and state codes, 57358 to TxMacPacket, and the 10xxx CSC, RSC and control point codes. Many other entries are crossed. Today 57346 goes to DtcpPacket, 57400 to TxcpPacket, 57347 to MamPacket, 57351 to FcpPacket and 57355 to the weight scale control point. Further down, 57361 goes to WifiPacket, 57369 to AtcpPacket, 57392 to HcpPacket, 57398 to ConfigPacket, 57401 to SensorPacket and 57403 to NotifMessage. Codes 57373 and 57376 have the GC state name and measurement decoders swapped. Codes 57368, 57370, 57379 and 57399 point at the Qual, QualDetail, Clm and Upload decoders.

The cause is simply that the literal codes drifted away from the characteristic each decoder handles. I could rewrite the whole switch against named constants, since CharacteristicTypes.toName already exists. That would be a wider change, though, and every other case in this method uses literals. So I am correcting the numbers in place and keeping the current style. The corrected pairs are: 57351 to Dtcp, 57361 to Txcp, 57360 to Mam, 57355 to pressure/temperature, 57346 to Fcp, 57347 to the weight scale, 57401 to Base and 57348 to FileDataPacket. After those come 57368 to Wifi, 57399 to Atcp, 57392 to Dfu4, 57370 to Share, 57400 to Hcp, 57372 to Workout, 57369 to Config, 57379 to Sensor and 57378 to NotifMessage. GC state name and measurement get swapped back.

The four stale qualification, detail, CLM and upload mappings go away along with their imports. Their codes are taken over by the right decoders: 57353 to the WCCP packet, 57398 to the file codec packet, 57403 to the WSDR/CLM packet and 57380 to the upload packet. The upload packet's class is also called Packet, which clashes with the enclosing class, so I refer to it by its fully qualified name rather than importing it. Code 5425 keeps going to DfuPacket, but through its fromPacket entry point instead of decode. I still need to check that this method exists with a signature that takes the reader.

Because a Java switch rejects duplicate case labels, the reshuffle has to leave every code in exactly one place. That includes the list of known-unsupported codes such as 57391, which log an error and return null. It also includes 10969 and 10970, which return null directly. Code 0 should still only warn, and any unlisted code should still fall to the assertion default. I need to check the moved codes against those fall-through groups so nothing lands twice or vanishes.

Other classes have to line up with this. WsdrPacket and the CLM message packets now extend Packet rather than CharacteristicTypes, so the factory can return them. NotifMessage now extends Packet and exposes a static parse taking a ByteReader. It reads the op code and handles 2, 5 and 6, logging and returning null for anything else. The decoders I newly route to probably need the same check for a static reader-taking entry point and a Packet return type. The Wi-Fi codecs now import the opcode from WifiPacket, which is worth confirming still compiles.

A test should feed a minimal valid buffer for each listed code into the factory and assert the concrete class it returns. It should pay particular attention to the swapped pairs, such as 57373 and 57376 or 57346 and 57351, so they cannot silently cross again. It should also assert that 0, the unsupported codes and 10969/10970 return null, and that an unlisted code goes through the assertion path.